The account settings screen passes bare literals to the server when unbinding or binding third-party accounts: 2, 1 and 0 for WeChat, QQ and Weibo, and the string "0" for Weibo binding. A comment is the only place these codes are explained. The same habit shows up in login and comment reporting. The platform codes should be named where each request type is defined, so readers don't have to decode numbers and a typo can't silently send the wrong account type.

In the bind-state click handler, `unBind` gets 2 for WeChat, 1 for QQ and 0 for Weibo. A comment above those calls explains the mapping. The Weibo OAuth `onComplete` callback calls `bindThird` with the string "0". Nothing ties these values to the requests that interpret them, so the meaning lives in comments and in memory.

I'll replace the integers with named constants on `UserUnBindRequest` (WECHAT, QQ, WEIBO). I'll replace the bind type string with `LoginThirdRequest.TYPE_WEIBO`, which means importing `LoginThirdRequest` here. I'm reusing the login request's type constants for binding instead of defining a separate set. The third-party type codes are the same server concept, and `LoginActivity` already switches on those same codes for login, including QQ and WeChat. The values must stay exactly as they are now: the unbind constants are probably ints and the login types Strings. `LoginActivity` uses the type constants as switch case labels, so they have to be compile-time constants, not computed values. The comment explaining the unbind codes can probably go or be reduced once the names say it. Comment reporting in `SendCommentActivity` gets the same treatment through `ReportRequest`. Whether any other callers still use the bare literals still needs a check. A small test should pin each constant to its current value so renaming never shifts the wire format.